Several API-level checks in the video export path compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. A reader cannot easily tell which Android release each number means, or check whether related checks agree. These checks should use the named Android version constants, with the format choice and behaviour left exactly as they are.

In VideoOptionClickListener, the save-video handler picks the video format with the check Build.VERSION.SDK_INT >= 18. It chooses mp4 from API 18 on and webm below that, and the chosen format then becomes the file extension. The same literal 18 appears twice in ProjectShareActivity: once when it sets the video options format, and once in shareVideoTo, where it picks the MIME type. A comment there says those two checks must change together. VideoEncoder uses 21 to decide on getOutputBuffer. Nothing is broken. The problem is that bare numbers hide their meaning, and drift between the copies is hard to spot.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with LOLLIPOP. These constants equal those numbers, so behaviour stays the same, including the >= boundary. I'm not moving the mp4/webm decision into a shared helper. That would be a larger change, and the existing comment already records the coupling. Every site that checks 18 has to change at the same time so that they keep matching. A test only needs to confirm that mp4 is still chosen at API 18 and webm at API 17.